Activities still call the base-class helpers `getCredentials2()` and `getCityId2()`. These stand beside the plain-named accessors and are redundant with them. The same pattern appears across many screens, including credit card editing, persona updates, ViaPass, history and journeys. We want every screen to use one consistent pair of accessors. Then the duplicate "2" variants can go, and nobody has to guess which one to call.

In the credit card edit activity, both the `EditCreditCard` path for existing cards and the `AddCreditCard` path for new cards and vouchers build their requests from `getCredentials2()` and `getCityId2()`. The other activities do the same. Examples are `ChoosePersona`, `UpdatePersonaRequest`, `GetConfiguration`, `MakePurchase`, the heartbeat call and the ViaPass analytics `city_id` parameter. The fix is a mechanical rename at each call site to `getCredentials()` and `getCityId()`. The arguments stay in the same order, and so do the callbacks and the region info provider. I'm renaming the callers rather than keeping both names as aliases, because two names for the same thing is the confusion we want gone.

Before I switch, I need to check in the base activity that `getCredentials()` and `getCityId()` return the same types and values as the "2" versions. In particular, credentials must still come back as something the request constructors accept. If the old plain-named methods differ in behaviour, they would need reconciling first. Other callers in files I haven't touched still need a search, and the "2" methods can be deleted only once nothing references them. A compile plus a check that add and edit card requests still carry the right session and city id should cover it.